The sticker store code no longer matches the app manager it relies on. It still sends its sticker-group and gift-group requests through an old network object. It also clears image cache entries through that object and writes group icons and item lists with an old preference method name. Across the app, requests now go through the shared request helper and preferences are saved with a single save method. The sticker store needs to use the same facilities so it builds and keeps working. Loading groups, loading items and caching icon and item paths should all behave as before.

Today the sticker store makes three requests, all with id 81 and a single parameter: "grpj" for sticker groups, "grpg" for gift groups, and a group code for that group's items. All three go through appManager.network.send. When item results arrive, it saves the group icon under a key prefixed STICKER_GROUP_ICON_PREFIX_. It also builds a comma-terminated list of image paths and saves that under STICKER_GROUP_ITEM_PREFIX_, both with preferences.saveString. For each item it calls network.cache.put with a null value on the image URL key.

The app manager now reaches the network through requestHelper. Other classes already send requests with requestHelper.executeTask, using the same argument order as send: listener, request id, a boolean flag, then string parameters. So I can switch the calls one for one without touching the parameters or the response handling that tells the responses apart. The cache seems to live on requestHelper now as well, so the cache clearing moves there too. The preference writes become preferences.save. I expect save to store strings the way saveString did, but I should check its signature and its key handling so the stored values still read back the same. Adding a wrapper back onto the old network object would be a detour, since the rest of the app has already moved to requestHelper.

The callback behaviour stays as it is: the item request still clears callback to null, and the group requests still set it. Every call is still wrapped in a try/catch that reports to CrashReporter. I still need to look for other users of network or saveString in this class, or in code that reads these preference keys. A test should confirm each of the three requests goes out with id 81 and the right parameter. It should also check that the icon and item list are stored under the prefixed keys, with the list still comma-terminated.